LinkedHashSetSerializer builds its descriptor through SetDescriptor, a class that kotlinx.serialization keeps internal. That ties our code to library internals that can change or vanish between releases. The serializer should rely only on kotlinx.serialization's public API and keep the same descriptor shape for sets.

Today LinkedHashSetSerializer declares its descriptor as SetDescriptor and builds it straight from eSerializer.descriptor. It extends CollectionSerializer, which the project now defines itself on top of public Encoder and Decoder calls. So the descriptor is the last part of this class that is not public API. The public builder setSerialDescriptor gives a set-kind descriptor over the element descriptor, which is what the set needs. I widen the declared type to SerialDescriptor. CollectionSerializer only uses the descriptor through beginCollection, beginStructure, endStructure, decodeCollectionSize, decodeElementIndex and the element encode and decode calls, so the wider type is enough.

HashMapSerializer already has the same fix, moving from MapLikeDescriptor to mapSerialDescriptor. Other serializers probably need a look too. A test should round-trip a LinkedHashSet and check that insertion order survives. It should also check that the descriptor's kind and element descriptor are unchanged, so formats that branch on the kind still treat the value as a list.